The deals test depends on state left over from earlier tests in the same JVM. A test that ran before may already have initialized home, fetched the special offers, or started a promotion, so this test may not see a fresh process. Also, tapping the deal's content passes even when that view has zero height, which a real user could not tap. The test should start from a new process's state and fail when the offer takes no room.

DealsTest extends JobTest and drives the app through home: it waits for the entry countdowns, taps specialOfferView, checks that "Special offer" and "2000" show, taps rl_content, and expects IyhTppAty with "2000" in tv_item_content. HomeInitializer, SpecialOfferManager and PromotionManager probably keep singletons in their Holder classes, and these outlive a single test. If an earlier test already ran home's first start, the offers are not fetched again. A promotion left running would also change what home shows. So I add a @Before that sets HomeInitializer.Holder.instance.initialized to false, puts a new SpecialOfferManager into its holder, and calls reset() on the PromotionManager instance. That matches what a new process looks like. I replace the offer manager outright but only reset the promotion one. I still need to check that reset() clears everything, including any running timer.

Robolectric's tap can click a view that lays out to zero height. Before tapping rl_content I assert that its height is greater than 0, so a layout that collapses the offer fails the test. The payment channel test gets the same check for its pay button. It also clears CallCardManager's channelInfo, though at the start of one test rather than in a @Before.